In the POI button bar's draw logic, the local that holds the result of asking the controller whether the current POI is a favorite has a name that suggests a location rather than a yes/no membership answer. Readers misread what the value means. It should be renamed so the name says what it holds, with no change in behavior.

The drawing method picks the POI to draw: the override if one is set, otherwise the controller's current POI. It then asks lbsController.isOnFavoriteList for that POI and keeps the answer in a local called favoritePoiLocation. That boolean is used twice: in the guard that decides whether to refresh (when poiToUse is null, when the POI differs, or when the answer disagrees with toggleFavoriteBtn.isChecked()), and again when the toggle is set at the end. The name reads like a place or an object, not a membership flag, which makes the guard harder to follow. Naming it isOnFavoriteList matches the method it comes from and says plainly that it answers a yes/no question.

This is a pure rename of a local, so both uses must change together, and nothing outside the method refers to it. The guard, the NullPointerException comment about two null POIs, and the setChecked behavior all stay as they are; I am not touching them here. There is no new behavior to test. Existing tests of the toggle state after drawing should pass unchanged, and compiling confirms that no reference was missed.